In the Common preferences helper, several setters take a parameter named `open` even though they store something else: a main-screen open count, a language code, a language display name, or a list position. Anyone reading or calling these setters is misled about what to pass. Each parameter should be named after the value it stores, with no change in behaviour or in the stored keys.

Inside `Common`, the names `setCountOpenMain`, `setLang`, `setNameLanguage` and `setPosition` all take a parameter called `open`. It looks like it was copied from a boolean "open" setter, since the getter just above reads `KEY_OPEN`. Each setter writes the value under its own key: `KEY_OPEN_MAIN_INT`, `KEY_LANG`, `KEY_NAME_LANGUAGE` and `KEY_POSITION`. So the name `open` says nothing true about the value. I'll rename the parameters to `count`, `lang`, `name` and `position` and pass each straight to its `putInt` or `putString`. I'm leaving the keys, the preference file name, the mode and `apply()` exactly as they are, so stored data stays compatible.

The rename is local to each function body, so positional call sites don't need to change. Kotlin callers that use named arguments (`open = ...`) would break, and I still need to search for those. This belongs with the other readability cleanups in the same pass, such as the native-ad parameter renames and the `VERSION_CODES` constant. No behaviour changes, so no new test is strictly needed. A round-trip check that each setter's value comes back from its matching getter would confirm the keys are untouched.